The splash screen kicks off its background IO startup work through a class whose name, SplashIoTask, says nothing about what it does: refreshing the list of blocked resources. Give that job a descriptive name so the splash startup code reads clearly and is easier to maintain.

In onCreate, SplashActivity launches an IO task in lifecycleScope on Dispatchers.IO, so it is cancelled if the activity is destroyed first. The task is built from SplashIoTask(this, null). The real work lives in a suspend lambda class. When the application is a PaintingApplication, it builds a TaskListResource from PaintingApplication's lazySecond list and logs "refreshBlockedList" under the "BlockResManager" tag when the debug flag is on. So the job is really a blocked-resource loader, and I'm naming it BlockedResourceLoader. At the same time that class switches to reading PaintingApplication.lazySecond directly instead of lazySecond$delegate.

At the call site I change the import and the constructor call. I also cast the result to suspend CoroutineScope.() -> Unit, so launch's block parameter accepts it without relying on the compiler to infer the function type from the lambda class. The constructor arguments, the IO dispatcher and the lifecycle scoping all stay as they are. I still need to search for any other references to the old name and update them. A test should check that launching the splash still refreshes the blocked list, and that nothing runs once the activity is destroyed.